Int fields in the Jce structs are serialized through a cryptically named `k(int, tag)` call on the output stream. Readers cannot tell at a glance that an int is being written. The int writes should use a readable name that matches the existing `writeShort`, `writeBoolean`, `writeLong`, `writeMap` and `writeStruct` calls, with the wire output unchanged.

In `FormulaSrcCalcReq.writeTo` the int fields `nRTMinStartDate`, `nRTMinDayNum`, `nStartDate`, `nEndDate`, `nKLineNum` and `emQXMode` each go through `_os.k(value, tag)`. Their neighbours use descriptive names such as `writeShort` for `nPeriodType`, `writeBoolean` for `bClearFormulaData` and `writeMap` for `mapParam`. The single-letter method hides what is written. I am switching these calls to `writeInt`, the same name the int writes in the other structs (for example `FHisFactorReq`, `MergeIndicator` and `IndicatorSet`) are also being switched to from `k`, so the naming stays consistent across the code.

This is a rename of the call only. Tags 5 through 9 and 11 stay the same. The comment says these primitives are always written, even at their defaults, so `writeInt` must behave exactly like `k` and must not skip a write when the value is at its default. I still need to check that. Calls like `e`, `d` and `o` keep their current names for now. A round-trip test should serialize a request with default and non-default ints and check that `readFrom` gives back the same values under the same tags.